The group view callback that the presenter fires when a request fails or errors is called onLogout. It never logs anyone out. Screens only clear their content and show a network-error view with a retry button. The callback should be renamed so that it describes a failed load and readers stop assuming session handling.

GroupPresenter calls view.onLogout() from every handleFailure and onError path. The GroupContract view gives it an empty default. Every activity that overrides it does the same thing. It clears or hides the content, shows the network-error layout, and wires the refresh button to a retry: initListeners in MineManagerDeleteActivity, and bindMidTitleClicks or a group reload in the others. Nothing there touches a session, so the name misleads people. I could add a second callback and keep onLogout, but no caller needs a real logout hook. A clean rename is simpler.

The rename has to land everywhere in one change. That covers the interface default, all eight presenter paths, and every override, including the explicit super<GroupContract.GroupView> call in the delete screen. Comments that name the old method also need updating, such as the retry note in initListeners and the lateinit note in MineManagerActivity. Behaviour should not change. A test should check that a failed or errored request still brings up the error view and that its refresh button reissues the load.